The logic that strips the unique suffix from a tracked event key to recover the original event name is written out twice in DurationTracker: once in endDuration and again in the later method that cleans up a tracked model. The two copies could drift apart. I want one shared rule, with the behaviour of both places unchanged.

Today endDuration computes namePre inline. If eventName ends with "_" plus ApmConstants.APM_SUFFIX and is longer than 49 characters, it drops the last 49 characters. Otherwise it uses the name as is. The later cleanup method repeats the same check. In the suffixed case it removes the stripped name from trackedDurations, and otherwise it removes model.getTag(). The length and the suffix test live in two places, and the comment in one. I'll move the check into one private static helper that returns the stripped or original name, and call it from both sites.

In the cleanup method I choose the key to remove by comparing the helper's result with eventName. Equal means no suffix, so I remove the tag. Different means I remove the stripped name. A successful strip always returns a shorter string, so this matches the old branch exactly. Tests should cover three cases. A suffixed key longer than 49 characters removes the plain-name entry. A plain key removes the model's tag. A name that ends with the suffix but is 49 characters or fewer is left as is.